When a user picks a place for a partner and then quickly picks another, the partner's timezone can end up wrong. A slow timezone lookup for the earlier place may finish last and overwrite the timezone for the newer one. The saved timezone should always match the most recently selected place, with no stale value left over from an earlier pick.

Today, when a place comes back from the picker, the handler parses it into PlacesData and, if the network is available, calls executeTimeZoneAPI with the place's timezone id. Each call fires an independent Volley POST. Its Response.Listener parses the JSON and applies the result whatever else has happened since. If two selections overlap, the responses can arrive in either order and the last to arrive wins. Also, partner_timezone keeps the old place's value until a response lands, so the form can carry a stale timezone in between.

I'll keep a field holding the id of the latest request, set at the start of executeTimeZoneAPI. The listener returns early if its captured timezone_id no longer matches. That is lighter than cancelling requests through a tag on the queue, and it works wherever the request is queued. On a new selection I also clear partner_timezone and the pending id, so a failed lookup leaves an empty value, not a wrong one. One edge case: re-picking the same place gives the same id, so a late reply for either request is still correct. The error listener probably needs the same check, which I still have to look at. A test should fire two lookups with the first answering last and assert the second's timezone is kept.